The external banner adapter no longer builds against the rest of the ad stack. The config, listener, filter and ad-context types it uses have moved or been renamed. The banner base class now has a different constructor and different hook names. The adapter also refers to a service locator it does not have. I want the adapter ported to the current APIs with its behaviour unchanged: the same filter relaxations per network, the same bidding-only prefetch, and the same request description. It should also load correctly when no ad-view config is available, so banners keep working alongside the native adapter.

Today the adapter takes a `NavidAdConfig.Configuration`, an `AdEventTracker` and `AdFilter` filters. It passes named arguments (`id`, `name`, `idle`, `highPriority`, and so on) to `BaseBannerAdAdapter`. It overrides `createBanner`, `createMrec` and `createAdInfo`. Its load path reads `serviceLocator`, which the class never receives; the constructor is handed `appServices`. The init block flips `filterState.extendedCheckEnabled` and `filterState.checkEnabled`. The built `AdContext` sets `sequence`, `priority`, `network`, `mode`, `useBidding` and `hasIba`. None of that lines up with the current base class or the current types, so the file fails to compile.

The cause is an API move around the adapter rather than a logic bug. The config type now exposes `acAdProviderId`, `acSDKId`, `acIba` and a nullable `expectedCPM`. Listeners are `AdListener2`, and filters are `AdapterFilter`. `AdContext` lives under `request`. The size and info hooks are `getPortraitSize`, `getLandscapeSize` and `buildAdInfo`. The context fields are `requestCount`, `index`, `adNetwork`, `version` and `bidding`. The display counter is `displayCount` instead of `cache`. I map each old use onto its counterpart without changing the meaning. `hasIba` still comes from the config's IBA flag, independent of `useBidding`. Network names are still compared lowercased, with the same three networks relaxing the same checks. The proxy's max-size mode still backs the portrait size and its plain size mode the landscape one.

I pass the base constructor arguments positionally. The sibling native adapter now does the same against `BaseShowableAdapter`, and the old named parameters no longer exist. I still need to confirm the order against the base class signature: provider id, SDK id, IBA flag, counts and intervals, filters, services, scheduler, listener, price. For `appServices` in the load body, I use what is probably the base class property. I won't keep a private copy, so there is only one source for the services.

There are two nullability points. `expectedCPM` can be null, and the base wants a number, so I default it to 0.0. `getAdViewConfig()` can now return null while `proxy.load` takes a non-null renderer. In that case I fall back to `CreativeRenderer.Renderer(null)`, the same default the native adapter passes. The context no longer has a `hasIba` field, so I drop that assignment. The IBA outcome is already carried by `adNetwork` through `BidRequestFactory.findNetwork`. That returns `IBA_NOT_SET` until a bidding load has been prefetched, which matches only calling `prefetch` when `useBidding` is true.

The callback side changes with this. `ExternalBannerCallback.onLoaded` now calls `handleLoaded`. `BannerLoader` calls `show2` with the renamed parameters. Both should be checked to build with the adapter. The cancellation behaviour inside the mutex block stays as it is: `ensureActive()` runs before `proxy.load`, so a load cancelled while waiting on the provider lock still skips the SDK call.

Tests should pin down several things. The constructor should forward provider id, SDK id, IBA flag and price correctly, with a null CPM becoming 0.0. "Dorlebex" in any case should disable only `testVerifySdkShownCallback`, "bidmachine" and "bytedance" should disable `enabled`, and other names should leave the defaults. `prefetch` should run only in bidding mode. `buildAdInfo` should report `IBA_NOT_SET` when not bidding, use `index` -1 and `version` 1, and take `adUnitId` from the configured ad unit before the response's. A null ad-view config should still reach `proxy.load` with the default renderer.